The single-texture dual-lens renderer no longer builds against the shared renderer base class and the current image configuration. It still uses older field names for the lens angles, radii, centres, field of view, distortion mode, mask angle, model rotation and view mode, and older base-class member names. It also uses the mask-size uniform location without declaring it. I want it to compile and follow the same naming as the multi-texture and panorama renderers, with lens 0 and lens 1 each mapped from their own settings. It needs to draw exactly as it does now in plane, flat and front/back modes.

Today this renderer reads a vocabulary that the configuration and base class no longer provide. computeTexPoint takes lens 1 angles from yaw1/pitch1/roll1 and lens 0 angles from yaw0/pitch0/roll0. It uses radius0/radius1, centerX0/centerX1, config.fov and config.distortion, and it calls projection.distortPoint. Elsewhere it uses config.maskAngle and config.rotX/rotY/rotZ, and it tests the mode with startSlotSelect. On the base-class side it writes to program, mvpLocation and mvpMatrix, builds buffers with createFloatBuffer, and overrides applyRotation. It also assigns maskSizeLocation in both shader setup paths and uses it in the draw path, but nothing declares it. So the file fails to compile no matter what the other names are.

The neighbouring renderers show the naming the configuration now uses. The multi-texture renderer reads yaw/pitch/roll for the first lens and yaw2, yaw3 and yaw4 for the others. The panorama renderer uses yaw2/pitch2/roll2, dr2, centerX2/centerY2, hFov, imageType and mapper.applyMode for its second eye. The tiled renderer writes mvpTempMatrix and mvpMatrixLocation. I will follow the same scheme. Lens 0 becomes yaw/pitch/roll, radius and centerX/centerY. Lens 1 becomes yaw2/pitch2/roll2, dr2 and centerX2/centerY2. The distortion step becomes applyMode with config.imageType, using config.hFov / 2 for the rim. Lens 1 must map to the "2" set, not a "1" set, because the multi-texture renderer shows the numbering skips from the bare names straight to 2. I could add aliases in the config class instead, but that would keep two names for the same value, and the other renderers have already moved.

For base-class state I will use viewConfig, viewMode, programId, mvpMatrixLocation, mvpTempMatrix and toFloatBuffer. The rotation hook becomes onViewMatrixSet, reading viewConfig.rx/ry/rz. Keeping @Override on it makes the compiler confirm that the hook name matches the base class. The mask uniform handle needs a declared int next to isRightLocation. In setViewConfig the parameter is still named config, and I store it in this.viewConfig before building the Distortion.

The behaviour has to stay the same. In front/back mode lens 0 still gets the extra 180° about the z axis, and other modes still rotate about (0,0,-1). Each angle is still skipped when it is zero, and the order stays yaw, pitch, roll, since the rotations do not commute. The normalisation still makes a ray at half the field of view land on the rim. A mask angle of 0 still leaves the uniform untouched, and other values still give (angle − 180)/180, so 270 maps to 0.5. The mode-switch rebuild in the draw path keeps its conditions: viewMode differs from viewMode2, is not plane, url is set, and one side is the flat mode. It still updates viewMode2 so it runs once per switch.

One mixed case needs care. computeTexPoint takes radii from its config argument but centres from this.viewConfig. Every caller passes this.viewConfig, so today they are the same object, but it is worth keeping in mind. I should also check whether the base setViewConfig already assigns viewConfig, which would make my assignment redundant but harmless. Both shader-setup blocks need the same renames, so the two copies stay in step.

For tests, the first check is that the module builds. Beyond that, for a fixed Image2 with distinct lens 0 and lens 1 values, I want to assert the texture coordinates from computeTexPoint. An on-axis ray with dDistance 0 should land on each lens's own centre. A ray at hFov/2 with angle 0 should land at centre plus radius, and lens 1 should use dr2 and centerX2. I also want to assert the front/back buffer sizing and the mask ratio for 90, 180 and 270.